Requests from the app go out without a city parameter for users whose city lives only in the account's stored settings. The interceptor reads just the old "cityId" preference, so server responses are not scoped to the user's city. It should send the account's current city, and still fall back to the old value for users who have it.

Right now AuthInterceptor reads phone, authKey and the integer "cityId" from prefs and adds them as query parameters. The "city" parameter is added only when "cityId" is not -1. The account code (AccountPreferences, as I understand it) now stores the selected city as a JSON-serialized City under the "city" key. For those users "cityId" is probably never written, so the parameter is dropped. I'll read "city" first, parse it with Gson into app.model.City, and take its id. If that string is absent or parses to null, I'll fall back to getInt("cityId", -1). Everything stays inside runCatching, so malformed JSON or a type mismatch just skips the parameter and does not crash the request.

I'd rather not change the account code to also write "cityId". That would duplicate state. Reading the canonical key keeps one source of truth, and the fallback covers installs that still hold the old key. An id of -1 is still filtered out. One thing to verify: that City.id is an Int, so the comparison with -1 and the toString behave the same as before.

Tests should cover four cases. With a JSON city saved, its id is appended. With only "cityId", that value is used. With neither, there is no city parameter. With malformed JSON, the request proceeds without a city.